Two test classes each click an AlertDialog button and then idle the main looper so the answer arrives. MainActivityTest does it inline and ServerTest keeps its own private copy. The duplication should go, so dialog-driving tests share one behaviour and do not drift apart.

In MainActivityTest, the rating or store-link test clicks the positive button of the latest AlertDialog through getButton and performClick. It then calls ShadowLooper.idleMainLooper before checking the started activity's data string. ServerTest has a private static press(AlertDialog, int) that does the same two steps. Both places need the idle because the dialog's answer is delivered through the main looper. If a test forgets that step, it reads state before the click has taken effect.

I'll make press a package-visible static helper on MainActivityTest, next to the other static helpers such as latestDialogTitle. I'll have ServerTest statically import it and drop its private copy along with the now-unused ShadowLooper import. The inline call in MainActivityTest becomes a press call too. The existing assertions stay as they are. They should still pass and show that the shared helper behaves the same as before.